The share screen no longer builds against the reworked premium and ads code. It still uses the old premium-status check and an old name for the native-ads switch, and its own interstitial routine sits apart from the shared screen behaviour. The screen should keep hiding the native ad from premium users and work through the common ad flow the other screens use.

Right now ShareScreenActivity decides on the native ad by asking BillingClientSetup.isUpgraded(this) and reading AdsManager.isShowNativeAds. It also has a private showAds(goToSoundGhostScreen = false). On dismissal, that routine opens PlaySoundGhostActivity when goToSoundGhostScreen is true, closing the screen only if Constants.BACK_TO_DETECT_SCREEN is set, and otherwise finishes the screen. The premium code is moving to BillingHelper under buy_premium.billing, whose isUpgraded() takes no context. The ads switches now use the capitalised IsShow… form, as in the IsShowOpenAds and IsReadyShowOpenAds that AppOpenManager reads. So the check becomes !BillingHelper.isUpgraded() && AdsManager.IsShowNativeAds, and the import follows.

BaseActivity probably declares showAds now, so I make this one an override instead of keeping a private copy that would clash with it. Kotlin does not let an override restate a default value, so I drop "= false" here. I still need to check that the base declaration supplies that default, so callers that pass no argument keep their behaviour. The dismissal logic itself stays as it is. BillingHelper only works once something calls setSubKeys and initialize, probably at app start, and that needs a look. A test should pin three things. A premium user gets the template hidden. A non-premium user gets it shown while native ads are enabled. A no-argument showAds call does not open PlaySoundGhostActivity.